Settings persistence in SettingsStore depends on a home-grown JSON reader and serializer calls (read, write, JsonReader2) that don't match the libGDX JSON API the rest of the game is moving to. Settings should save and load through the standard libGDX JSON handling, so every component shares one serializer.

Right now SettingsStore writes the config by calling context.engine.pendingPass.write(config, writer) on a UTF-8 OutputStreamWriter. It loads by parsing the file with a JsonReader2 and passing the result to pendingPass.read(config, ...). The load only happens when file.canRead(), on top of GameSettings.createFromDefaults(). These are custom entry points. GameSettings, SaveManager and the slot loader are switching to libGDX Json (toJson, fromJson, readFields) and JsonReader, so SettingsStore has to follow or it won't compile against the shared pendingPass.

I'll make the minimal swap. Writing becomes toJson(config, writer), and the existing try/catch that wraps failures in IOException stays. Reading becomes a libGDX JsonReader that parses a FileHandle wrapping the File, fed into readFields so values merge onto the defaults rather than replacing the object. That needs imports for FileHandle and JsonReader. A malformed file probably now surfaces as SerializationException, not IOException, so the load path needs a look. Tests should check that a written settings file reads back equal, and that fields missing from the file keep their default values.